The boolean handling across the registration and edit-profile fragments is needlessly verbose. It boxes primitives with Boolean.FALSE/TRUE, flips flags with redundant ternaries and uses fully qualified class names that are already imported. The cleanup is wanted so the code reads plainly, with no change in behaviour.

In checkError, the local error is a primitive boolean, but it starts as Boolean.FALSE and is set to Boolean.TRUE when CheckerData.isUrlValid rejects the webHeadquarter text. Each assignment unboxes a wrapper for no reason. Using the literals false and true gives the same result. The empty-field pass, the protocol being added and written back into the field, and the setError call all stay exactly as they are.

The same pattern appears elsewhere. The checkIfIsSelected methods in the languages and payment fragments both start their found flag as Boolean.FALSE. The day toggles use forms like daysOfWeek[i] ? false : true, which are simply negation. The parsing of the stored days string is better written as days.charAt(i) != '0'. StepTwoAddressFragment probably already imports ProvinceCode, so the qualified references can be dropped, though the import is worth confirming. None of this changes behaviour, so existing validation tests should pass unchanged. A test could pin down that an invalid URL still returns true and sets the error.